ClientDBManager's insert method for the downloads table is named addDownloadBook, but callers use it for video downloads as well as books. The misleading name makes call sites confusing. It should have a neutral name that covers every download type, with all callers, including the downloads tests, updated.

Today addDownloadBook is the single way to write a row to the downloads table. It is headed by a "Book" comment, yet MediaFragment, SearchWazaifActivity and FavoriteActivity pass it video items marked DownloadType.VIDEO. The type already travels in the item's file type, so the method does not depend on the kind of download. Only the name and comment are wrong. I am renaming it to addDownload and changing the comment to say it takes a book or a video. A separate video method would only repeat the same insert. While in this class I am also renaming parameters that carry stale book-specific or unclear names, such as book_cd in deleteDownload and imgId in postFavorite, because they also mislead.

Every caller has to follow the rename: both book detail screens, the media, search and favorites screens, and DownloadsTest, which seeds a book row and video rows through this method. Other users of the old name probably exist and still need a look. The tests should keep confirming that book and video rows written through addDownload appear under the right tab in DownloadActivity.